Some ad events from the JD ad loader never reach our callbacks. Once an ad has loaded, its show and click events are dropped, so impressions and clicks go uncounted. Separately, a timeout left over from an earlier request can still fire while a newer request is in flight and report a false error. Every show and click should be delivered, and each request should only ever see its own timeout.

`finished` is reset at the start of each request, and a timeout `Message` carrying `codeId2` is posted to `timeoutHandler`. The same flag also gates the feed ad's `onAdShow` and the other ad type's `onAdShow` and `onAdClick`. The close comment says load sets the flag, so by the time show or click arrives `finished` is already true and the event returns early. The fix is to drop the `finished` checks and assignments from those show and click handlers so they always forward. That is also why I keep `finished` rather than deleting it: it still has to dedupe load results against the timeout. I will update the `onAdClose` comment so it no longer says show or click set the flag.

The second problem is that `finished = false` is reset while an earlier request's timeout message may still be queued. When that message fires, it will probably see the new request's unset flag and report an error for the wrong request. Clearing `timeoutHandler` with `removeCallbacksAndMessages(null)` before posting the new message means only one timeout is ever pending. Tests should check two things. First, show and click reach the callback after a successful load. Second, a second load inside the timeout window gets no error from the first request's message.